The fragments built on the shared news-list base class no longer agree on what the base's hooks and fields are called. This column list fragment still overrides and reads members under older names for the argument hook, the data-init, visibility, refresh and retry callbacks, the log tag, the context, the has-more and clear-on-append flags, and the footer update. Sibling fragments use yet other names. Since the base now uses one set of names, this fragment should match it and keep its behaviour: loading, refresh, paging, logging and network checks.

Right now this fragment overrides readArguments, initData, onUserVisible, onUserInvisible, refreshData and onRetryClick. It reads logTag, context, hasMoreData and needClearData, calls setLoadMoreState, and overrides isDataCacheEnabled to return true. InteractionListFragment, MyListFragment and NewsSubscribeFragment are moving to one shared vocabulary: initArguments, onFirstUserVisible, onVisible, onInvisible, tag, appContext, hasMore, clearOnAppend, updateLoadMore, initListView and getLayoutId. This fragment is one of the holdouts. Until it uses the same names, its @Override annotations point at methods the base no longer declares, and its field references fail to resolve.

The simplest correct fix is to rename in place, not to add adapter shims in the base that forward old names to new ones. Shims would keep two vocabularies alive. Each mapping is direct. readArguments becomes initArguments and keeps reading "column" and "theParentColumnID", with parentColumnId defaulting to 0. initData becomes onFirstUserVisible, which builds HomeColumnPresenter with appContext and calls loadData. The visibility hooks become onVisible and onInvisible and keep their log text. refreshData becomes onRefresh and still calls the presenter's refresh. onRetryClick becomes onLoadMore and keeps the InfoHelper.checkNetWork guard before loadNextPage.

Moving presenter creation from initData to onFirstUserVisible matches what the siblings do: the page waits until it is first shown before it loads. I still need to check that the base calls onFirstUserVisible once, at the point where initData used to run. This fragment still overrides isLazyInitEnabled, so how the two interact matters. If the hook fired more than once, a second presenter would be created and a second load would start.

I am dropping the isDataCacheEnabled override because the base probably no longer declares it, and an @Override on a missing method will not compile. What needs a look is whether caching is now on by default or controlled some other way. This fragment asked for it explicitly, and losing it quietly would change how the page behaves when it comes back into view.

Some behaviour has to carry over exactly. setRefreshing assigns its argument to hasMore and passes it, along with articleList.size(), to updateLoadMore. showCards ignores empty pages completely and clears the list first only when clearOnAppend is set. showNewData keeps clearing and refilling articleList in place, so the adapter holding that same list sees the change. The isFormerDatas path sets hasMore the same way it used to set hasMoreData. The grouped NewsListBaseFragment.* interfaces this class implements probably also rename some callbacks, so the presenter side needs checking as well. Any other subclass not yet converted will break the same way.

For tests, I want to confirm that the presenter is built exactly once, on first visibility. onRefresh should reach HomeColumnPresenter.refresh. onLoadMore should call loadMore with lastDocId when the network is available and should not load when it is down. showCards with an empty list should leave articleList untouched. A non-empty page should replace the list when clearOnAppend is true and append to it otherwise. setRefreshing should propagate its flag to hasMore and to the footer.